Several model classes expose snake_case Kotlin properties such as regular_price, promotion_image_url and promotion_url. They mirror the JSON keys instead of following Kotlin naming conventions, which sits badly next to camelCase properties like discountPrice and isSaved. The properties should be camelCase. The JSON wire format must stay exactly the same so that existing API responses still parse and serialize as before.

In HomeProductModel the JSON key is already decoupled from the property name through @field:Json(name = ...). So renaming regular_price, promotion_image_url and promotion_url to regularPrice, promotionImageUrl and promotionUrl only touches Kotlin identifiers. The hand-written HomeProductModelJsonAdapter builds the model with named constructor arguments and reads properties in toJson, so it breaks as soon as the fields are renamed. Its writer.name strings ("regular_price", "promotion_image_url", "promotion_url") must stay as they are. The local variables in fromJson are already camelCase, so only the left-hand side of the named arguments and the value.* reads change.

The same rename runs across the sibling models and adapters: ShopPage, Cart (including its Parcel writeString), ProductRelated, Algolia, BrandCollectionColor and SubCategory. Any other callers of these properties, such as UI bindings, mappers and layouts, probably also reference the old names and still need a look. I won't rename the JSON keys themselves, because that would break the backend contract. A round-trip test should check that a HomeProductModel serializes to the same snake_case keys and parses back into the camelCase properties.